The sensor action screen's learning card cannot build its dismiss callback. It constructs the room-detail callback in the function-reference form, from arity, receiver, owner class, name, signature, flags and kind. The callback accepts only a kind and a receiver, so dismissing the card fails. The card's dismiss should reach the same case handling as every other caller.

RoomDetailCallback is a Function0<Unit> built from a caseIndex and a receiver. Its invoke dispatches on caseIndex through a when, and every index above 28 falls to the else branch and acts like 28. DeviceSelectionScreens.java creates kind 5 differently. It passes the full function-reference argument list: arity, receiver, owner class, name, signature, flags, and finally the kind. No constructor takes that shape, so the learning card's dismiss has no way to exist.

I am adding a secondary constructor in that exact order that delegates to the primary with caseIndex and receiver. The other arguments carry no behaviour here, so I ignore them and suppress the unused-parameter warning. I am not changing the call site, which probably builds its other references the same way. I am not adding reflection over name or signature, because the case index already selects the behaviour. A test should build kind 5 through the long form, invoke it, and check that it behaves like the two-argument form with index 5.